Paginated TV show lists still build their paging source in an inline lambda, while movie paging and the new video thumbnail now use a shared, index-selected callback helper. TV show paging should be wired through that same helper, keeping page size and placeholder behaviour exactly as they are, so paging-source construction is consistent across repositories.

Today `getTvShowsPaginated(tvShowType)` builds a `Pager` with `PagingConfig(pageSize = 20, enablePlaceholders = false)` and a trailing lambda that calls `createPagingSource(this, tvShowType)`. I want the factory to be an instance of the shared helper, constructed with index 3, the repository and the show type, and passed as `pagingSourceFactory`. Movies already do this with index 1, and the thumbnail click uses index 0. The helper is not typed per call site, so I cast it to `() -> PagingSource<Int, TvShow>` and add `@Suppress("UNCHECKED_CAST")`, which the neighbouring overload already has.

The main risk is the index. If 3 does not route to the TV-show paging source, the unchecked cast will not catch it. The failure would only show up at runtime, when paging first loads. I still need to check that branch in the helper. `Pager` calls the factory again on every invalidation, so each call must return a new `PagingSource` rather than reuse one. A test should collect the flow for a given `TvShowType` and confirm the first page holds `TvShow` items of that type. It should also confirm that a refresh produces a new source.